The SessionStore accessors are being renamed across the app. MultiTypeCallback still calls the old names for the translated error message and for storing the fetched store. Those calls should go through the renamed accessors so every caller uses one vocabulary, and the callback must still compile and behave as before.

In MultiTypeCallback, two spots still use the old SessionStore names. When an address cannot be saved, it builds the "unable_to_save_address" message with getString. In the store-fetch branch, it parses response.getJSONObject("data") into a Store and saves it with setSelectedStore. Other callers, such as ResponseDispatcher, are moving to translate and setOrderStore, and the same rename covers setFavorites, setCampaignPromo and preferences. So this file should follow, rather than keep the old accessors alive as aliases.

Both edits are straight name swaps. The AddressView cast, the JSONException handling and the early returns stay as they are. I still need to confirm that translate resolves the same key that getString did. I also need to confirm that setOrderStore writes the same session slot setSelectedStore wrote, so that readers of the selected store still see it. A test should check that a store response ends up readable from the session, and that a failed address save shows the translated message.